The card-level navigation helper that every feed card uses to open author spaces, in-app URIs, videos, articles, clips and live rooms, and to read the VIP-label switch, still goes by the name FollowingRouter2. It is no longer specific to the following feed. The name misleads readers of the card code and suggests a stale second version. I want it renamed to a neutral card-routing name across all callers, with no change in navigation behaviour.

Today FollowingSpanHelper imports app.player.FollowingRouter2. It calls openAuthorSpace when an @-mention span is clicked, and that call sits inside a try that catches NumberFormatException from Long.valueOf. It calls openUriBiliOnly with a flag of 0 for the lottery result URL and the vote result URL. The same class is used the same way in VideoClipPresenter, RepostListAdapter, PaintingPresenter, ActiveUserCard2, TopicImageTextCard, ActiveUserAdapter, LinkRouter and FollowingCardBinder2. Those callers also use openClipVideo, openArticle, openVideo, openLiveRoom and isNewVipLabel. I am renaming the class to CardRouter and keeping every method name and signature, so each call site only changes its import and the qualifier. Arguments, trace reporting and the catch blocks stay exactly as they are.

I could leave a deprecated FollowingRouter2 that delegates to the new class. That would keep two names alive, and every caller is in the project, so a clean rename is simpler. I still need to check for leftovers that the compiler won't catch: reflection, proguard or keep rules, and string references to the old class name. Kotlin callers such as ActiveUserCard2 and ActiveUserAdapter need their imports changed too. A class in the same package as the old one might reference it without an import, so I will search by name rather than by import. No new logic means no new unit test. The build compiling, plus existing navigation tests or a quick check of mention, vote and lottery clicks, should show that behaviour is unchanged.